On the report screen, pressing the hardware back key with unsaved text in the report field closes the screen right away, and the typed description is lost. The back key should ask the user to confirm that they want to discard the unsaved changes, just as the screen's back handling does elsewhere.

ReportActivity already shows a dialog saying "修改还未保存，确定退出？" from its back-press path. The comment I'm attaching says BaseActivity finishes at once if the key goes through its onKeyDown, so the hardware back key probably never reaches that confirmation. I could change BaseActivity, but that would alter back handling for every screen, and other screens may depend on the immediate finish. So I'm overriding onKeyDown in ReportActivity only. For KEYCODE_BACK it calls onBackPressed and returns true. Every other key code goes to super.onKeyDown, so those stay as they are. I should still check how onBackPressed behaves when the field is empty, so it doesn't prompt when nothing has changed.

In MemberTest, the report test already types short text and sees the length toast. After that, I'll send a back KeyEvent straight to report.onKeyDown. Then I'll wait for the dialog with exactly that message, cancel it, and assert that the activity is not finishing. The rest of the test then carries on and submits a valid report from the same screen.